The case-dispatching lambda in `app.coroutines` still carries branches for case ids 3, 6 and 10, plus the imports they pull in. They cover composition-local lookups for a frame lambda, the TV-versus-default scroll spec choice, and HTTP client logging setup. These paths appear to be no longer used, but they keep Android, logging, pipeline and scroll dependencies tied to this class. They also keep case 3's odd null return alive. I want the class reduced to the cases that are still in use, so it is smaller and easier to reason about. Every remaining case must behave exactly as it does today.

Right now `CaseDispatchLambda.invoke` switches on `caseId`. Case 3 casts `p1` to `CompositionContext` and reads the Android context, `PlatformLocals.scale` and an optional `FlagFactory` through `ChangedFlags.read`. It builds a `FrameLambda` only when a factory is present. Otherwise it returns `fallback`, which is declared as a null local and never assigned, so that branch returns null. Case 6 reads the context and checks the package manager for `android.software.leanback`. On a TV device it returns `TvScrollSpec.instance`, otherwise `DefaultScrollSpec.instance`. Case 10 takes an `HttpClient`. It adds a `ClientStep` on the input pipeline's transform phase, then `LoggingInterceptor` and `LoggingResponseStep` on the output pipeline's monitoring phase. It also fetches `LoggerHolder.logger` without using it.

These three branches are the only reason the file imports `Context`, `AndroidCompositionLocals_androidKt`, `ChangedFlags`, `CompositionContext`, `LocalKey`, `Logger`, `ClientStep`, `HttpClient`, `LoggerHolder`, the two logging steps, `ScaleInfo`, `Phases`, `PipelinePhases`, `PlatformLocals` and both scroll specs. Other files in this package and its neighbours are shedding dead branches in the same way. `MultiLambda` is losing its 0x00 border-outline case and the 0x0F constructor, for example. So the goal here is the same cleanup: drop the cases nothing asks for anymore, and let the imports go with them.

I could fix case 3 instead, by giving `fallback` a real value or removing the variable. But that only matters if someone still dispatches id 3. If the branch is unreachable, polishing it adds maintenance for nothing. Deleting all three cases also removes the `fallback` local entirely, since case 3 is its only use. `fallbackMatch` stays, because case 9 still reads it.

The main risk is a construction site that still passes 3, 6 or 10. Before deleting anything, I need to search the project for every place that creates a `CaseDispatchLambda` and confirm that none uses those ids. I also need to look at how the `when` handles an id it no longer lists, because any stray caller would hit that path silently. Case 3 also reads `FlingSettleJob.id` into an unused local. I should confirm nothing depends on that read happening as a side effect. It is probably harmless to drop. `FrameLambda`, `FlagFactory` and `FlagFactoryLocals` are used without an import. I should check whether they are still referenced elsewhere before deciding to delete them, and that is a separate step.

The remaining branches must not change. Case 2 still casts `p1` to `Long`, 5 still returns `AnimationCallbacks(intValue)`, 7 still returns true for a `PointerEvent`, 9 still returns false only when the event type is 2, and 11 still throws on a null `p1`. I leave the imports they rely on, such as `PointerEvent`, `OkHttpClient` and `ClientOptions`, in place. After trimming, the file must compile with no unresolved or unused imports.

For tests, I want to pin down the surviving behaviour. Case 9 should give false for a type-2 event and true for other types. Case 7 should give true. Case 11 should throw `NullPointerException` on null input. A wrong argument type for any remaining case should still throw `ClassCastException`, as the class documentation promises. I would also add a check, or at least a search during review, that no production code builds the lambda with ids 3, 6 or 10. Then the removal cannot quietly change scroll behaviour on TV devices or drop HTTP logging for some client that still expected it.